The inflater function objects handed to the base activity constructors, such as the action selection one, only implement Function1. They don't behave like ordinary Kotlin lambdas: they lack the arity and standard lambda base behavior. They should match what Kotlin lambdas provide, so code treating them generically works the same.

GestureActionSelectionInflater is a stateless singleton (INSTANCE). It implements Function1<LayoutInflater, ActivityGestureActionSelectionBinding>, and its invoke inflates the binding from a LayoutInflater. Because it only implements the interface, it does not extend kotlin.jvm.internal.Lambda. So it reports no arity and lacks the toString and reflection behavior every compiled Kotlin lambda has. Anything that inspects these objects the way it would inspect a lambda will probably see an odd shape.

The fix is to make it extend Lambda while still implementing Function1. I'll add a constructor that calls super(1), since invoke takes exactly one LayoutInflater. I'm keeping the class rather than swapping in a real Kotlin lambda, because callers reference INSTANCE directly. invoke stays unchanged. CustomActionInflater has the same shape and needs the same treatment. Any other inflaters like these probably need a look too. A test should check that INSTANCE is a Lambda, that its arity is 1, and that invoke still returns the binding.